The file download presenter, and probably other file-related presenters and screens, refer to callback types in the file contract that it does not declare, so the code does not compile. The contract should offer these callbacks without breaking screens that already implement the existing views.

Today the contract's DownloadView extends View2 directly and declares the url-keyed success, failure and progress methods. The download presenter, however, looks up its listener with findView(FileContact.DownloadCallback.class), and that type does not exist. The simplest fix that keeps existing screens intact is to declare DownloadCallback, with those same url-keyed methods, extending View2, and have DownloadView extend it. Renaming DownloadView instead would force every implementer to change. I also add thin subtypes: a lambda-friendly list callback over FileListView, a per-call upload callback over GroupUploadView, and a listener over FileUploadView. The other places that need these names are probably elsewhere and still need a look.

One thing to check is how findView matches a view. If it uses assignability, a screen implementing DownloadView satisfies a DownloadCallback lookup. If it matches the exact class, that screen would not be found. A test should pin this down: a screen implementing DownloadView still receives onDownloadSuc with the url and the file after a completed download.